The comment session tests are flaky around replies. They call openCommentReplies and reloadComments straight from the test's thread. In the app, those calls come from the main thread, which is also where load callbacks land. So the tests race the callbacks that rebuild the reply stack, and a reload can sometimes read the board's level instead of the replies. The tests should drive the session the way the app does, so they pass reliably.

Right now CommentSessionTest calls comments.openCommentReplies(top), comments.reloadComments() and readBack.openCommentReplies(...) directly from the test thread. Meanwhile the session's load callbacks run on the thread that stands in for the main thread, and those callbacks rebuild the reply stack. The two threads interleave with nothing to order them. A reloadComments issued from the test thread can run while a callback is halfway through changing the stack, and then it reloads the top-level board instead of the replies. After that, the eventually checks on commentListFlow wait for "And a clean sheet" and never see it. Sorting by OLDEST followed by a reload has the same exposure.

The fix is to run these calls on the same thread the app uses, not to add sleeps or loosen the eventually conditions. Sleeps would only make the window narrower. I'm giving MelmeTixHost a small helper, onUi, that does runBlocking on its uiDispatcher and returns the block's result. Then fan, and rival for the read-back session, can wrap each call that touches the reply stack. Because runBlocking waits for the block to finish, the call is fully applied before the next eventually starts polling. Plain reads of the flows and send can stay as they are. The assertions stay the same: the reply is listed, repliesCount is 1, and OLDEST ordering gives First then Second. What should change is that they now hold on every run.